The FFmpeg progress subscriber nested inside VideoMusicActivity still uses naming left over from the video-cut screen. Its constructor parameter and every callback's local reference to the activity are called videoCutAty, and the saved thumbnail path is held in a variable named only str. Anyone reading this class on the music screen may think it belongs to, or was copied from, the cut feature, and the meaning of the thumbnail value is unclear. I want the names to match this screen and state what they hold. Behaviour, messages and call order must stay exactly as they are.

MyRxFFmpegSubscriber keeps a WeakReference to the activity and implements onFinish, onProgress, onCancel and onError. Each callback pulls the activity out of the weak reference into a local, checks it for null, and then drives the dialog. onFinish also does more when outPath is non-empty: it extracts a frame with ExtractVideoInfoUtil, saves it through FileUtil.saveBitmap under "small_video", recycles the bitmap, stops the loading dialog, shows a toast, hands the image path and the video path to VTBStringUtils.insert, and finishes the activity. The logic works. The trouble is only the names.

The locals and the constructor parameter are called videoCutAty, even though the type is VideoMusicActivity. That name is misleading on this screen, so I'll rename it to videoMusicAty everywhere: the constructor parameter and the local in each of the four callbacks. The string that saveBitmap returns is called str, which says nothing. Since it is the thumbnail image path passed to insert next to outPath, imgPath describes it better and makes the two arguments read as a pair.

I'm limiting this to renames and not restructuring. The same fetch-and-null-check pattern appears in every callback, and I could pull it into a helper. I could also clean up how onFinish calls cancelProgressDialog twice, first with an empty string and then with "处理成功". But changing either would alter behaviour or widen the change beyond its purpose. The odd bracing in onCancel and onError, where the if has no braces, also stays as it is. Every string literal stays the same, including the failure toast and the "出错了 onError：" prefix.

The renamed identifiers are all locals or parameters scoped inside this nested class, so nothing outside it can depend on them. The field names mWeakReference, outPath and mExtractVideoInfoUtil don't change. One thing to check carefully is that each use of the old local within a method is renamed. A missed use would fail to compile, so the compiler will catch any slip. There are no edge cases in behaviour to think about. The null check on the weak reference and the isEmpty check on outPath stay untouched.

As for testing, behaviour should stay the same. A test could pin that down by driving the subscriber with a fake activity. It would check that onFinish with a valid output path calls insert with the saved thumbnail path and the output path and then finishes the activity. It would check that an empty path shows the failure toast, and that onCancel and onError pass their existing messages to cancelProgressDialog. A build plus a quick manual merge of music onto a video should also show no difference.